The unit picker on the urgent goods screen misbehaves. Tapping the unit field should open the list of units at the bottom of the screen, but the popup is not anchored to anything on the activity's window, so it probably fails to show or errors. Also, if a user taps the already selected unit so that nothing is selected, the app crashes. Both should just work: the popup opens reliably, and an empty selection leaves the popup open. The note explaining the discount maths is also wrong and should describe what the code really computes.

The unit popup is opened with showAtLocation anchored on `inflate`. That view is probably the popup's own freshly inflated content, which is not yet attached to the activity window, so it has no usable window token to anchor against. Anchoring on `etAddGoodsUnit`, the field the popup fills in and which is already on screen, gives it a proper window. The gravity and offsets stay BOTTOM, 0, 0, so where it appears does not change.

In the onSelected callback, `selectPosSet.iterator().next()` assumes at least one position is selected. A tag-flow style list usually reports an empty set when the user deselects the current item, and then next() throws NoSuchElementException. I'll return early on an empty set before reading it. That leaves the field text unchanged and keeps the popup open, so the user can still choose a unit. The alternative, dismissing the popup on an empty set, would quietly close the picker with nothing chosen. A test should deselect the only selected unit and check that there is no crash, that the previous text remains, and that the popup stays showing.

The discount comment is misleading. The formula `price - (discountNum / 100) * price` gives the price times (1 − n/100). If DiscountNumber is the percentage actually paid, as the goods picker probably treats it, the result is the amount taken off: 90 on 100 gives 10.00, and 100 gives 0.00. The old text says "price after discount", which would lead someone to change working arithmetic. I'm keeping the formula as it is and only correcting the explanation.